The test base class replays canned server responses in strict order from one queue. That works for the onboarding tests, where each step makes exactly one call. The new dashboard and side-page tests do not fit it. Screens there make several calls in an order the test does not control, such as the day's count, directions and booking history, so one response can land on the wrong call. Tests should instead set what the server returns for each endpoint and check the request sent to a given path. The onboarding tests should move to that style too, so the suite works one way.

Right now `AppTest` has `reply(json)`, which just enqueues a `MockResponse` on the `MockWebServer`, and the onboarding tests pair it with `nextRequest()`, then assert on the "path" entry. That ties each response to its position in the queue. The dashboard tests start an activity that probably fires `per_day_count` and a `directions/json` lookup close together. A FIFO queue can't tell them apart, and a stray extra call would swallow the next test response. So I'm installing a `Dispatcher` on the server. It matches the request's encoded path against a map of endpoint suffix to body. Anything that doesn't match gets a 404, so surprise calls get no canned body.

Matching on `endsWith` lets tests write short names like "DriverLogin" or "UploadDocument" and ignore the "/mobile_app/admin/Api/DriverApi/" prefix. It also covers a query-bearing path like directions, because only the encoded path is compared. The catch is that two keys could both be suffixes of one path. The map is iterated in HashMap order, so the match would be arbitrary. I'll keep endpoint names distinct. An answer also stays for every later request to that endpoint. That suits the failure test, where a 404 login reply should hold if the app retries.

For checking requests, I want `request(path)`, which waits for and returns the recorded request whose path matches, parsed into the same map shape as before. The onboarding test then asserts directly on "contact", "device_id" and "device_type", and the explicit path assertion goes away. The test that checks nothing was sent still reads `server.getRequestCount()` and expects 0, which the dispatcher doesn't change. The upload tests still call `server.takeRequest` with a 5-second timeout to read the multipart body raw, and that keeps working since the dispatcher only decides responses.

In this file, every `reply` becomes `answer` with the endpoint name: DriverLogin for success and the not-registered 404 message, UploadDocument for success and the "Missing document permit" error. The toast waits and started-activity checks stay as they are. The tests should still pin down that the login request carries the typed contact and the saved FCM id, that a server error shows its message as a toast, and that nothing moves on after a failed upload.